When a step times out in the comet test flows, the client that was started keeps running. This happens when an exchange with the callback thread fails during handshake, connect, subscribe, publish or disconnect. In the multi-client loop, a failed client's late callbacks can then land in the exchanges meant for the next client and break it. A failed flow should leave no live client behind, so that each run is isolated.

Today the single-client flows start the client and then wait on `exchanger.exchange(null, 1, TimeUnit.SECONDS)` once per expected callback message. Each message but the last is cast to `MessageImpl` and released with `decRef()`. If any exchange times out or throws, the exception leaves the method and the client stays connected. Its listener threads keep trying to hand messages into the same exchanger.

The loop over `clients[i]` already catches the exception, logs it and moves to the next client. Because the old client is never stopped, its leftover callbacks can pair with the next client's exchanges and give it the wrong messages. The two single-client methods need their whole exchange sequence wrapped. On any exception they call `client.disconnect()` when `client` is non-null, then rethrow, so callers still see the failure. In the loop's catch block I stop `clients[i]` on the loop thread, so cleanup is done before the next iteration starts exchanging.

The null check matters because starting the client can fail and is only logged. The exchanges may then run with no client at all. Rethrowing needs `Exception` to be allowed by the method signatures, which probably already declare it because `exchange` throws checked exceptions.

A test should force a timeout on one client. It should then check that the next client gets its own handshake reply and not a stale message, and that the failed client is no longer connected.